The paywall needs to show a message about filters, and translations of it already exist in the packaged string tables. Code cannot reach that text yet, because no resource descriptor exists for the key "paywall_filters_msg". The paywall should be able to look it up like its other strings. It should resolve to the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default text for any other language. Without this, the message cannot appear, or it appears untranslated.

Each string this file exposes, for example paywall_discover_recommended_title, is a StringResource. A StringResource carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path to a tr_strings.commonMain.cvr table plus an offset and a length inside that table. The default entry, with an empty qualifier set, covers every locale without its own entry. "paywall_filters_msg" has no such descriptor today, so nothing in code can name the message, even though the translated bytes are in the tables.

I will add a private builder that returns the StringResource for "paywall_filters_msg". It will have one ResourceItem for each locale that has a translation, and one default item pointing at values/tr_strings.commonMain.cvr. I prefer a plain builder function over writing the set inline inside a lazy block. Nearby code already works this way: the elapsed_time descriptor comes from a function passed to lazy as a reference. That form lets lazy build the object once, on first read, and cache it. It also keeps the long item list separate from the accessor. The public accessor that calls this builder probably belongs next to the existing paywall accessors, and I still need to check that it is in place and uses the same caching.

The locale set needs care. This key has entries for nl, pl and sv. Some other keys, such as location_share_invite_start_sharing_button and elapsed_time, list no nl, pl or sv entry. I should not copy another key's locale list. Each descriptor has to list exactly the locales whose table holds that key. A missing qualifier quietly drops to the default text, and an extra qualifier would point at bytes that belong to something else. The offsets and lengths, for instance 91823 and 99 for Czech, or 83376 and 91 for the default table, must match the current .cvr files exactly. If those tables are regenerated, the numbers shift, so this descriptor has to be updated in the same step.

Apart from the accessor, the paywall screen that shows the filters message needs to call it. Other files also gain similar descriptors for their own keys, such as location_share_all_good_title and user_picker_add_members_title. Those should be consistent with the same table layout, but they are not part of this file's job.

A test should resolve "paywall_filters_msg" under each of the sixteen qualifier sets, fifteen languages plus the default. For each, it should check that the result is non-empty and does not carry the text of a neighbouring key, which would reveal a wrong offset or length. It should also resolve the key for a locale that has no entry and check that the default text comes back. Finally, it should read the accessor twice and check that both reads return the same cached instance.